The level code's names for the hero's meters are misleading. The fields the code calls "health" actually drive the special-power bar: its charge, the time left while the power is active, and the "bar is full" and "power message shown" flags. The hero's real health, which drops on hits and ends the run at zero, sits in a field named like a cutscene timer. Some comments repeat the wrong meaning. I want the names and comments to say what each value really is, with game behaviour unchanged. The tests read these fields by name, so they must keep passing under the new names.

Today GameLevel keeps five values under the wrong names. playerHealthPct goes from 0 to 100. Entity raises it by 25 per kill when not powered, and the power-cell pickup sets it to 100. Pressing the power key when it equals 100 puts the hero in state 6 or 7. playerHealth is then set to 10000 and counts down by frame time, and playerHealthPct is recomputed as that count divided by 100. So these are the power charge and the power time left in milliseconds. healthFull tracks whether the charge sits at 100 and picks the message, texts[44] or the cleared text. lowHealthWarn records that texts[216] is on screen while powered. Meanwhile cutsceneDelay is what Entity subtracts on a hit, what the health pickup raises by 50 up to a cap of 100, and what triggers event 2 when it reaches 0. That is the hero's health, and the second HUD bar draws it.

The cause is plain mislabelling, and it already produced a wrong comment. The comment in the per-frame update says playerHealth "is a deadline time, set by applyKeyFlags". In fact it is a remaining duration that Entity sets to 10000 on activation. The HUD comment about blinking the "health bar" also describes the power bar. Anyone reading the HUD code would swap the two bars.

I am fixing this with a pure rename rather than by restructuring the code. I also considered folding the charge and the time left into one value, since the charge is derived from the time left while powered. I am not doing that, because outside the powered states the charge is set on its own by kills, pickups and debug flag 2. The new names are powerCharge, powerTimeLeft, powerFull and powerMessageShown, and health replaces cutsceneDelay. I am rewriting the misleading comments in applyKeyFlags, in the update loop and around the HUD bars to match. applyKeyFlags with flag 2 assigns currentTime to the time-left field. I am not changing what it assigns here, because this is a naming task with no behaviour change.

Every reference has to move together. In Entity that covers the pickup cases 15 and 16, the kill reward, the activation and expiry check in the input handling, and the damage path. ScreenController resets powerFull and powerMessageShown when a level starts. The harder part is that PlayTest and RulesTest reach these fields by string name through the phone helper. The compiler will not catch a stale name there, so I will update those string literals by hand. I still need to search the rest of the project for any other string or reflective use of the old names.

There are no edge cases in logic, since every comparison stays the same. That includes the blink test of currentTime & 0xff against 127 and the thresholds of 100 and under 20. The 43-pixel bar arithmetic and the clamping of the charge at 0 are also untouched. The full-state flip still changes the message only when the flag changes.

The existing tests should pin this down under the new names. A kill should leave the charge at 25. Setting the charge to 100 should show text 44. Activation should enter state 6 with text 216. Forcing the time left to 150 should drop back to state 0 with the charge at 0 and the message cleared. Health should stay at 100 when a shot misses, and rise from 40 to 90 after the pickups while the charge reaches 100. Debug flags 0x14 should restore both health and charge to 100. If all of these pass, the rename has kept behaviour the same.